The action dispatcher in ActionRunnable reaches into widget internals through unclear short fields and methods: a scroll view's `r` holder, the TalraLin view's `k0`, the search edit text's `F` and `b()`. It also depends on the old search view implementation, the scroll-state holder type and the menu hover helper type, which are being retired elsewhere in the project. The dispatcher needs to keep the same behaviour for each action code while using the widgets' readable, supported members and current types. Otherwise it breaks as those internals go away, and it stays hard to review.

ActionRunnable's run method switches on an action code and casts `target` to whatever that code expects. Several branches depend on members whose names say nothing. Case 8 reads `((VCustomScrollView) target).r` as a ScrollStateHolder, null-checks it, pulls `callback` out as a ScrollCallback, null-checks that, and calls onScrollChanged. Case 14 reads `VSearchEditText.F` into an unused local and calls `b()`. Case 24 requests layout on `k0` of the TalraLin view. Case 25 reads `VTalraLinView.b1` into a local it never uses before calling J(). Cases 15 and 28 are tied to SearchViewImpl and MenuHoverHelper, and those types are being folded into the search widget and the shadow helper elsewhere in the project.

I want each branch to go through the widget's own API. In case 8, VCustomScrollView exposes getOnScrollableChangeListener, which returns the ScrollCallback directly. That lets me drop the ScrollStateHolder import and the outer null check, but keep the null check on the listener. I need to look at the getter to confirm it copes with an uninitialised holder itself; probably it does. In case 14 the same state comes from LONG_PRESS_TIMEOUT and the action from scrollToTextEnd. In case 24, `k0` is the view's recyclerView. In case 25 I remove the dead `b1` read, since it has no effect. I keep the unused local in case 14 only because it mirrors the existing shape. It could go too, but I won't mix more cleanup in.

Case 15 moves to VSearchView2. It keeps the static PATH_INTERPOLATOR and followSystemColor. The context argument to setSystemColorOS4 becomes the view's mResourceBridge, because that is the field the new class holds for resource lookups. I should check that setSystemColorOS4 accepts that type the same way it accepted the old context. Case 28 becomes ShadowHelper. It still obtains message 255 from `handler`, so behaviour there is unchanged as long as ShadowHelper keeps that handler field. Case 16 already uses VSearchView and is untouched.

I'd rather not add adapter shims that keep the old names alive. The other callback holders are already moving. MultiRoleHandler and DelegateHolder switch to VSearchView2 and named preference fields, and BlurScrollListener replaces `frag.D` with the list's top padding. A half-migrated dispatcher would keep the retired classes on the compile path.

The imports have to follow: drop ScrollStateHolder, SearchViewImpl and MenuHoverHelper, and add VSearchView2 and ShadowHelper. Tests should pin down four cases. For 8, a scroll view with a registered listener gets exactly one onScrollChanged, and one without a listener does nothing. Case 14 leaves the edit text scrolled to its end. Case 24 triggers requestLayout on the inner recycler view. Case 28 still posts message 255 on the helper's handler.